OwnAccountTransferPresenter and its sibling presenters accept a view typed as validateComplaintProduct. The name says nothing about the interface's role as the presenter's view, and it makes the transfer and payment flows hard to read. The view type should carry a name that states what it is.

Right now OwnAccountTransferPresenter imports o.validateComplaintProduct and takes it as the first constructor argument. It passes that argument to BaseTransferPresenter's constructor and stores it in productView. Why the type has this name is unclear. It is used as the view contract for many presenters, such as BranchPresenter, BillPaymentPresenter, CreditCardTransferPresenter, FavoritePaymentPresenter and ManageBillsFlow. I plan to rename the interface to PresenterView across the project. This file then only needs its import and constructor parameter type updated. Nothing else changes: the super call, the productView and setObjectValues assignments, and sameAccountCheckEnabled stay as they are.

I'm doing a real rename, not adding an alias or wrapper type, so there is one name everywhere. That means every reference has to move together, base presenter constructors included, or the project won't compile. I'm also renaming validateCarPlateInfo to TransactionFlowContract and validateDayOfTheMonth to DynamicFormConstants in the same pass. The check is a clean build plus the existing transfer flow tests. A quick test could confirm that OwnAccountTransferPresenter still keeps the passed view as productView.